Reading enum values out of navigation data still goes through static BaseUtil helpers, such as `BaseUtil.getEnum(bundle, key, default)`. The rest of the codebase is moving to Kotlin extension-style calls on the bundle itself. PlaylistListFragment should read the playlist selection code in the same style, with UNKNOWN still the fallback. It should also keep building against the current list view API when it sets the empty-state button text.

Right now PlaylistListFragment calls `BaseUtil.getEnum(navData.data, "selectionCode", SelectionCode.UNKNOWN)!!` to fill `playSelectionCode`, and it imports BaseUtil for that single use. Other navigators and activities are switching to extension functions: `navData.data.getEnum(...)` and `intent.getNavData(...)`, imported from `garrorix.libraries.repositories.util`. So I'll import that `getEnum` extension and call it on the bundle. The key and the UNKNOWN default stay as they are, so behaviour should not change.

The non-null assertion stays too. With a non-null default, the call probably never returns null, but I'll leave that as it is. The other edit is `binding.clvMain.infoButtonText = ...`, which becomes an explicit `setInfoButtonText(...)` call. I still need to check that the list view exposes that setter now.

One of the navigators in this batch imports `getEnum` from `com.bradanix.core_ui.util`, not the repositories util. That is worth a look so I use the right one here. A test should check two things: that a bundle containing a selectionCode gives that enum, and that a missing key falls back to UNKNOWN.